The scroll-forwarding listener and the inner web view check input events against bare numbers: 2 for the pointer source and 8 for the scroll action. Readers have to know the Android values to follow the logic, and a doc comment has to spell them out. The checks should use Android's named constants so the code reads for itself, with no change in behaviour.

Right now ScrollForwardListener.onGenericMotion returns false unless event.isFromSource(2) holds and getActionMasked() equals 8. The class comment explains those numbers in parentheses. InnerWebView.onGenericMotionEvent makes the same check with the same literals. It also compares against 10 for hover exit and 0 for ACTION_DOWN, and calls setVisibility(0). Nothing is broken. The numbers are just opaque, and a comment that translates them can drift out of step with the code.

I'll swap in InputDevice.SOURCE_CLASS_POINTER and MotionEvent.ACTION_SCROLL. That needs an import of android.view.InputDevice. I'll also drop the parenthetical numbers from the class comment, since the constants now say the same thing. I'm not adding project-local constants, because the framework names are what readers search for. In InnerWebView I'll do the same for ACTION_HOVER_EXIT, ACTION_DOWN and View.VISIBLE, adding the imports it needs. The logic itself stays exactly the same. A test should still show that a pointer-source ACTION_SCROLL event is forwarded, and that any other source or action returns false.